The JSON accessor helpers in ToastUtil are named inconsistently across the app, with a mix of opt-prefixed names, a getArrayItem, parseObject and putString. The set is being unified under one naming scheme, and every caller has to move to it. The forum parsing utilities in this file still use the old string and int lookups. They need to follow suit without changing how images, keys, fid or tid are resolved.

This file reads JSON through ToastUtil in four places. The image-tag handling looks up the matched tag text in json and falls back to the tag's inner text when the value is empty. The key-collecting loop keeps only non-empty values. parseFidFromUrl and the tid lookup read the query-param map with a default of 0 and then fall back to the path form. Elsewhere, the helpers are moving to new names: getString, getInt, getJsonObject, getJsonArray, parseJsonObject and put. Splash and game-detail code is switching as well. So here optString becomes getString and optInt becomes getInt. optBoolean keeps its name in the splash task, so I don't touch anything like it.

This should be a pure rename, not a change to raw JSONObject calls. The callers depend on the lenient behaviour: an empty result on a missing key, and the default 0 coming back. The TextUtils.isEmpty fallback for imageUrl and the fid == 0 and tid fallbacks all break if getString or getInt start throwing or return something different. I still need to check that the renamed helpers behave exactly as the old ones did for missing keys and non-numeric values. I also need to check what getString returns for a missing key, since Uri.decode receives it directly. Tests should pin down that a url without a fid query param still resolves fid from the path. They should also check that an [img] tag with no entry in json yields its inner text, and that unmatched keys are skipped in the value list.